The double-tap-to-close toggle hands wrapped Boolean objects to the settings setter instead of plain true or false. This is noisy and unlike how a simple flag should read. The setting should be stored with plain boolean values, and the toggle's visible behaviour should stay exactly as it is.

Right now onClick reads settings.getCloseOnDoubleTap(). If it is on, the handler sets doubleTapButton to off_button, stores Boolean.valueOf(false) and returns, so the enabling branch never runs. Otherwise it sets on_button and stores Boolean.valueOf(true). The explicit valueOf calls only box a constant. If setCloseOnDoubleTap takes a primitive, the value is boxed and then unboxed again. I still need to check the setter's signature to be sure. I'll pass the bare literals. Swapping in Boolean.FALSE or Boolean.TRUE would keep the same pointless wrapping. If the setter turns out to take a Boolean, autoboxing covers the literal anyway, so the call sites read the same either way.

Control flow stays untouched: the early return and the pairing of drawable and stored value remain. The battery and notification toggles carry the same wrapping, so I'll clean them in the same pass to keep the listeners consistent. A test should tap the toggle from each starting state. It should check that the stored flag flips exactly once per tap and that the button shows the matching on or off drawable.